When a manager deletes a member from an activity's sign-up list, the server confirms it and shows its message, but the row stays in the list. The list should drop that member as soon as the server reports success, so it matches what is actually signed up.

Right now the delete button's click handler reads the member ID from the button's tag, posts it as sigId, and on reply reads "message" from the JSON and toasts it if it is non-empty. There is only a ToDo where the row should be removed, so the adapter's data never changes. I'll check the "state" field for "success" and only then search data for the entry whose ID equals the posted one, remove it, and call notifyDataSetChanged. Matching by ID rather than by the clicked position is better because the list could shift before the reply arrives. ID can become final, though the callback could use it already, since it is never reassigned.

If no entry matches, nothing is removed and the list simply refreshes. A failed state leaves the list untouched and the existing toast behaviour stays as it is. A test should delete one member, fake a success reply, and assert the row count drops by one and that member is gone. A non-success reply should leave the rows unchanged.